The predator missile renderer is still written against short, unclear names: its parent class, constructor parameter type, and render overrides use single-letter or two-letter identifiers. The rest of the mod is moving to the descriptive names (RenderLiving, ModelBase, doRender, EntityLiving, Entity). This file needs the same treatment so it builds against the same API and its overrides stay hooked up.

Right now the class extends fe and takes an ho model in its constructor. It overrides a with an acq parameter, casting to ExplosivesPlusEntityPredatorMissile before rendering. A second a takes an nn entity and does the same cast. func_177_a hands off to super.a. The other renderers and models are being moved to Render, ModelBase, doRender and loadTexture. Once that happens, these short names no longer match the parent's methods. The overrides would then either fail to compile or stop being called. So I rename the parent to RenderLiving and the constructor parameter to ModelBase. Both overloads become doRender, with EntityLiving and Entity parameters, and the super call becomes super.doRender.

I keep the structure exactly as it is. That means keeping the two overloads, the func_177_a indirection and the casts, so only names change and behaviour does not. The Entity overload still throws ClassCastException for any non-missile entity, as its comment says. The @Override on the EntityLiving overload is useful because the compiler will check that RenderLiving really declares doRender(EntityLiving, ...). The Entity overload has no annotation, so I need to confirm separately that it matches Render's signature. The simplest test is that the project builds and a missile in flight still draws with its model.